The Widget base class is hard to follow because many locals and parameters have meaningless names. The abstract handleEvent takes paramWindow and paramInt. getRight builds its result in g. The child loops use e. The method that moves the selection juggles j, x, c, c2, e and newX. Anyone changing focus or selection logic has to decode these first. I want every one of them renamed to say what it holds, with no change in behaviour. This matters because the Toolkit's edit-mode state is being renamed for clarity at the same time.

Right now the selection method, the one that takes a window and an index, works like this. When the index really changes, it records the currently selected child in c. If that child lacks the flags in 2142L, it keeps two things: the child's own selectedIndex in j, and that child's selected child in x. It then sets the new index and fetches the new selection into c2. If c2 has flag 128L, it tries to focus the same inner row j. It does this only when row e exists and hasFlagsRecursive(4295491584L), and otherwise falls back to focusFirst. Finally it marks the window's active item dirty in two cases. One is when the newly focused child has 17179869184L. The other is when the old focused child x had it. The logic is sound, but the names hide it. The same is true of g in getRight and e in the flag loops.

The need is readability, not a bug. The comments already explain intent, for example "remembers the old child's inner index". The variable names should carry that meaning too. My plan is to rename j to oldRow, x to oldFocus, c to old, c2 to selected, e to row, and newX to active. In getRight, g becomes right. In hasFlagsRecursive and removeFlags, the loop element becomes child. The abstract handleEvent parameters become window and key. Subclasses implement handleEvent with their own parameter names, so renaming them here affects no overrides.

I could also pull the focus-restoring branch into a helper, or fold the two dirty-marking checks together. I'm choosing not to. Either would move the order in which focusIndex, focusFirst and markDirty run, and that ordering is the behaviour I have to keep. A rename-only pass carries no such risk. It also pairs cleanly with the rename of the Toolkit fields. SUB_MENU becomes EDITED_ITEM, MAIN_MENU becomes EDIT_MENU, and SUB_MENU_OPEN becomes UPPER_CASE. Window.getActiveItem, which this method calls, now reads in terms of the edited item and the edit menu.

One edge case is the name active. The method already declares a Widget active inside the nested block for the new focus. I want to reuse that name for the later check on the old focus. That is legal Java, because the inner declaration's scope has closed before the outer one is declared, so there is no shadowing. I still need to confirm that it compiles. Assignment-inside-condition forms such as (old = getSelectedChild()) != null stay exactly as they are. That keeps short-circuit evaluation identical, so getActiveItem is only called when the earlier conditions hold.

The other files change alongside this. Every reference to the renamed Toolkit statics in FormItem, Window and Toolkit must be updated, including commitChar, the edit entry point, and the input handling around actions 18 and 19. Renamed methods such as setEditMenu and hasPointer need their callers checked across the project. Callers in files I haven't touched probably exist and still need a search.

A test should pin down that behaviour is unchanged. Moving selection between two rows-style children (flag 128L) should keep the same inner row focused when that row can take focus, and fall back to the first row when it can't. It should also fall back when the new child has fewer children than the remembered index. A focused child carrying 17179869184L should cause the active item to be marked dirty, both when focus moves onto it and when it moves off. getRight should still subtract twice the scrollbar width when flag 536870912L is set.